On a tutorial's info screen, replying to someone else's comment disturbs the comment that was replied to. After the reply is sent, the comment already in the list no longer shows its own text as it did before. A reply should be stored as a new comment that points back to the comment it answers, and the listed original should keep exactly the text its author wrote. Readers need to see the original comment unchanged next to the reply. Otherwise the thread reads as though the author said something they did not.

On the tutorial info screen, each row in `comment_list` carries its `Comment` as the tag on `collect_area`. Tapping a row opens a popup menu in `popup_menus`. For another user's comment that menu offers praise, then reply, then report. Choosing reply opens an input dialog with `inputarea` and a `send` button. My probable cause is that the reply path reuses the tapped `Comment` object as scratch space for the outgoing reply. It may set that object's content to the reply text, or prefix it, before posting. Because the list holds the same instance, the original row then shows the altered content. I still need to confirm that in the reply handler.

I would rather build a fresh request for the reply than copy the original and restore it afterwards. The fresh request carries the new text and the id of the comment being answered as `replyTo`, and it never writes to the listed object. Restoring afterwards would leave a window where the row shows the wrong text. It would also break if the send fails halfway. Refreshing the whole list after the reply would hide the problem rather than fix it. The praise flow already changes the shown `Comment` on purpose through `hasZan`, so I must keep that behaviour and touch only the reply path. If the adapter appends a newly posted reply to the list, that should be a new entry, not an edit of the old one.

The test should sign in as a second account, so that the menu is the "another's comment" variant, and open the free tutorial. It waits for "Nice candles" to appear, then keeps a reference to the tagged `Comment` before tapping the row. It picks the reply item at position 1 and sends "Thanks". Then it waits until the backend store holds a comment with that content and checks two things. The stored reply's `replyTo` must equal the original comment's id. The kept `Comment` must still read "Nice candles". The class doc comment gets a matching clause describing this behaviour.